The live camera controller's RxJava code calls operators and factories through unclear one-letter names such as `b()`, `a(...)` and `l()`, instead of the library's public names. It is hard to tell what a chain does: whether a call subscribes, disposes, flat-maps, wraps a value or starts a timer. That makes the look-loading flow, the fps listener and the layout wait risky to change or debug. Please make these calls read as the standard RxJava API, across this controller and the related camera and consultation code, with no change in behavior.

Today the controller builds its Rx pipelines with calls whose meaning I have to work out from argument types. Fields start as `Disposables.b()`, the subjects come from `PublishSubject.l()`, and teardown calls `previewDisposable.b()` and `intentDisposable.b()`. In the intent chain, `.b(...)` appears twice with different meanings: once taking a `Consumer<Disposable>` that starts the loading session, and once taking `loadingSession::close`. Each `.a(Function ...)` returns a `SingleSource`. `Single.b(...)` wraps plain values like `EMPTY_LOOK`, `"empty"` and the look guid. `layoutOrTimeout()` combines `Observable.b(5L, TimeUnit.SECONDS)` with `layoutSubject` through `Observable.a(new ObservableSource[]{...})`.

The problem is that one letter stands for different operators depending on the receiver and the arguments. In this file `Single.b` wraps a value, but in the SKU manager `Single.b` receives an `IllegalArgumentException` and is really an error single. So I can't rename by search and replace. I have to resolve each call site from its receiver type and argument type, and I'll do that across the related files (the eyebrow panel, the consultation UI, the SKU manager) so the naming is consistent everywhere.

Here is how the calls resolve. The default disposables become `Disposables.disposed()`, so the first `dispose()` on them is still a no-op. The subjects become `PublishSubject.create()`. The teardown calls become `dispose()`. The fps subscription with a consumer and `RxSchedulers.a` becomes `subscribe`. The `Consumer<Disposable>` variant becomes `doOnSubscribe`, and the `close` variant becomes `doFinally`. I'm taking it as `doFinally` rather than `doAfterTerminate` because the session must also close when the chain is disposed, not only when it terminates. The function steps returning `SingleSource` become `flatMap`. The value wraps become `Single.just`. The race becomes `Observable.ambArray` over `Observable.timer(5L, SECONDS)` and `layoutSubject`.

I'm not touching every odd call in one pass. Some still have shapes I haven't pinned down with confidence, and a wrong guess is worse than an unclear name. That includes the throttling `.c(500L, MILLISECONDS)` on the fps subject, `Single.a(PanelDataCenter.K(guid))`, the final `.a(Consumer ...)` that ends the intent chain, `downloadSkus(...).k()`, and `H().b().f()`. They stay as they are and probably need a separate look.

The edge cases are the branches that must behave exactly as before. A `"empty"` guid must still map to `EMPTY_LOOK` rather than a data-center lookup. An empty history list must still short-circuit to `emptySkuResults`. `getDownloadLookTask` must still return `"empty"` when both the guid and the URL are blank, and the guid itself when `PanelDataCenter.d(lookGuid)` holds. The `observeOn` hops between the main thread and io stay where they are, so threading does not shift. For the amb, whichever source emits first must win and the other must be cancelled, as before.

Tests should pin down behavior, not names. On the intent path, `startLoadingSession` should run once at subscription and the session should close once, on success, on error and on dispose. A blank intent should produce the empty look, and non-empty history should reach `applyHistoryAsync` and then `triggerPanel`. Disposing the preview or intent before anything was assigned should not throw. `layoutOrTimeout` should emit when `layoutSubject` fires before the timer, and emit from the timer after five seconds when it doesn't. Fps values should still reach `onFps` on the scheduler the subscription already uses.